The login view-model factory and its sibling factories implement an interface called `c_2` and take their dependencies as `a<T>` sources. Both names are unclear and tell a reader nothing about their contract. These classes should use the standard Dagger factory type and the standard javax.inject provider type for every dependency source. Then the dependency-injection graph can treat them as ordinary factories, and anyone maintaining them can see what each piece is. How view models are built and injected must not change.

Today `LoginViewModelFactory` implements `c_2<LoginViewModel>` and holds four `a<...>` fields: the auth repository, the resource manager, the `PhoneUtils` validator, and a field oddly named `navigator` that supplies the `SchedulerProvider`. The constructor, `create`, and `newInstance` all take those `a<...>` types. `newInstance` calls `get()` on three of them to construct `LoginViewModel`, then injects the scheduler provider afterwards. The only thing each source type needs is a `get()` method. That is exactly the javax.inject `Provider` contract, and the outer interface plays the role of Dagger's `Factory`.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them everywhere the unclear types appear: the implements clause, the fields, and the signatures of the constructor, `create` and `newInstance`. I am keeping the field and parameter names, including `navigator`, as they are. Renaming would widen the change, and the class comment already explains what `navigator` holds. An alternative would be a local alias interface wrapping the old types, but that keeps the confusion and adds nothing.

The `CreatePasswordViewModelFactory`, `ChangePhoneNewPhoneViewModelFactory` and `PrimaryPhoneVerificationViewModelFactory` need the same treatment. They have the same shape. The phone factories also carry an account repository typed `c.b.a.a.a.l.a`, which I am leaving alone because only the wrapper changes. Any remaining users of `c_2` or `a` elsewhere, such as a component or module that builds these factories, still need a look so they pass `Provider` instances. Otherwise compilation will break at those call sites. Since `Factory` probably extends `Provider`, a factory can itself be passed where a provider is expected.

A test should pin down three things:
- `create` with stub providers returns a factory whose `get()` yields a `LoginViewModel`.
- `newInstance` calls `get()` on each of the three constructor providers.
- The scheduler provider from the `navigator` provider is delivered after construction.

The same checks apply to the sibling factories.